On the sign-up plan step, if the screen is recreated (for example on rotation) while the plan sheet is open, the sheet comes back by itself and may no longer work properly. After a recreation the step should show no plan sheet; the user can simply open it again.

Today, tapping bt_activate on singleSubscriptionFragment opens a SubscriptionPlanDialogue in that step's child fragment manager. When the activity is recreated, the fragment manager probably brings the sheet back on its own. Anything it was handed in code, such as callbacks or plan data, is likely lost by then, so the restored sheet may have buttons that do nothing. Other screens, including the pray-tone offer, the playlist and copy sheets, the edit-name sheet and the purchase sheets, seem to have the same problem. The simplest consistent fix is to close such sheets when they are restored. Making each sheet save and rebuild its own callbacks is the other option, but it is heavier because they are built around lambdas.

The test should verify the code, go to the plan step, open the sheet and idle the main looper. It then recreates the activity through TestBackend.recreate and looks up the primary navigation fragment under nav_host_fragment. It asserts that none of that fragment's child fragments is a SubscriptionPlanDialogue. The step itself must still be restored, so the lookup must not fail. openVerification probably needs to return the activity controller as a third value, while the existing tests keep using only the first two.